On the dynamic (sharing) detail screen, liking or unliking a comment, or sending a reward, crashes the app if the post's detail has not loaded yet, for example while the request is still running or after it failed. Comments can still be shown and tapped without the detail, so this is easy to hit. Comment likes should work as soon as the screen knows which post it shows. A reward should not go out until the detail is there, and it should not crash. Blocking a post should keep reporting this screen's post id to listeners.

Today `toggleCommentLike` builds its request from `detail.getId()`, and `rewardShare` reads `detail.getUserCode()`. Both assume `detail` is set, but `detail` is only filled in when `loadDetail` succeeds. Until then, or for good if that load fails, `detail` is null. Tapping a comment's like button or sending a gift then throws a null pointer exception. The presenter already keeps `sharingId`, the id of the post this screen is about, and `rewardShare` already passes it as the sharing id. So the post id never needed `detail`.

For likes, I switch `likeComment` and `unlikeComment` to take `sharingId`. That removes the dependency on `detail` entirely, rather than guarding it and quietly dropping the tap. The comment for that method should then say that liking works before the detail loads. The reward is different. It needs the author's user code, which only `detail` provides, so there is nothing to fall back on. I return early when `detail` is null, and the comment there should say that nothing is sent until the detail is loaded. The catch is that the user gets no feedback in that case. Whether the view should show a message or disable the reward entry until the detail loads still needs a look, but it is beyond this fix.

In the block branch of the dialog click handler, `sharingId` is read inside an anonymous listener. I write it as `DynamicDetailPresenter.this.sharingId` so it clearly refers to the presenter's field and cannot be taken for a same-named member of the listener. The event is still posted as an Integer under "tag_block_sharing" before `activity.finish()`.

Tests should pin down three things. Toggling a like with `detail` null calls the model with `sharingId` and does not throw. `rewardShare` with `detail` null never calls `mModel.rewardShare`. Blocking posts the presenter's `sharingId`.